The consultation view models and models call notifyPropertyChanged with hard-coded integer IDs like 233 and 78, not the generated data-binding field constants. Those numbers are silently wrong whenever the generated binding IDs shift, for example after adding a bindable property or a layout variable. UI bindings then stop updating, or the wrong property refreshes. Property change notifications should stay tied to the right property across builds.

Right now setListData in ConsultationMemberAllViewModel notifies with 233 and setConsultationModel notifies with 78. That only works if those happen to match the current generated binding IDs for listData and consultationModel. The generator assigns those IDs from the set of all bindable names in the module, so adding or renaming any @Bindable getter or layout variable can renumber them. The stale literals then point at some other property, and nothing fails at compile time. The same pattern runs through the other consultation classes: the detail, invitation, reject and disease view models, plus ConsultationInvitationModel and ConsultationModel. They all need the same treatment.

The fix is to reference the generated constants from the doctor module's BR class, BR.listData and BR.consultationModel, and import that class. Then the compiler resolves the right ID and a missing property breaks the build. I could centralize the numbers in my own constants, but that still drifts. A useful test sets listData and consultationModel and checks that an attached OnPropertyChangedCallback receives the matching BR IDs.